Two ad leaks need fixing. First, when a banner refresh brings a web ad again, the earlier web ad is not properly replaced. The banner should end up holding exactly one web ad, and the old web view should be destroyed so it stops holding memory and running its page.

Second, the player for a voice ad is not released. This should happen both after the voice has finished playing and when the voice cannot be loaded at all. In the played case, the deal must still be reported.

These leaks add up over long sessions with frequent ad refreshes.

For the banner, `BannerView.setData` with web data (ctype 1, an `adm` HTML body, width and height) probably wraps a `WebView` in a container and adds it to the banner. A second call seems to stack another container beside the first, or to drop it without calling `destroy()`. Either way the old page keeps its resources. One option is to reuse the existing `WebView` and load the new markup into it. I prefer a clean replacement: remove the previous child and destroy its web view before adding the new one. The refreshed ad may have a different size, and that way no state from the old page carries over. The test builds a banner in a real activity, sets the same web data twice, and checks two things: the banner has exactly one child, and the first `WebView`'s shadow reports that destroy was called.

For voice ads, `AdActions.reportDeal` takes a voice URL, a deal id and a voice id, plays the voice and reports a "dealreach". The player is probably created and started but never released on completion, and on a load error it is probably left as it is. Both the completion and error paths need to release the player. The release has to come after the deal report on the success path, and it must happen only once per player even if both callbacks fire.

The test registers a `ShadowMediaPlayer` create listener to collect every player. It gives one URL a 1000 ms media entry and leaves a second URL with no entry, so that load fails. It calls `reportDeal` for both. It then keeps idling the main looper in 200 ms steps until three things hold: "dealreach" is reported for voice-1, two players exist, and both have reached the END state.